Home dope items are still drawn with the old dope card view. The home screen now has a shortcut card that shows a tinted icon above a title and runs a click action on tap. Each home dope item should render and bind through that card so the home shortcuts look and behave the same. The shared view type and the cache clearing on recycle must stay as they are.

DopeListConfigurer turns each BmoneyHomeDopeItem into a MoleculeItemModel. It uses DopeCardView.class.hashCode() as the view type, with CreateHomeSectionLambda as the view factory. It attaches a DopeItemBinder that wraps a DopeItemConfigurer, and sets ClearCacheBlock.INSTANCE as the unbinder. I want the home list to use HomeSectionCard instead. That card binds a Builder holding title, tintColor, icon and a clickListener. So the view type key becomes HomeSectionCard.class.hashCode(). The per-item configurer becomes DopeItemBuilderLambda, which probably fills in that Builder from the item and the presenter. The binder becomes ItemForwarder3, which forwards to it. I still need to confirm that CreateHomeSectionLambda really creates a HomeSectionCard, because the view type key must match the view it builds.

Every card still shares one recycled view type, and the shared unbinder stays. A recycled card must not keep an earlier item's icon or tint. bindState handles this: it clears the image when there is no icon and clears the colour filter when the tint is null. A null clickListener removes the tap handler. A test should bind two different items to the same recycled card. It should check the title, icon, tint and click action each time, and check the null icon and null tint cases as well.